In the GPX route picker bottom dialog in RouteMiFragment, the local variable names do not match what the views are. The button bound to R.id.txQx shows the "cancel" text and dismisses the dialog, yet it is called confirmTv. The close icon is called close1. This misleads anyone reading or extending the dialog. The names should describe the views' actual roles, and the dialog's behaviour should stay exactly the same.

In the onBind of this BottomDialog, the ShapeTextView found by R.id.txQx gets its text set to R.string.common_cancel. It is given the fitness button gradient and white text, set to View.GONE, and its click listener only calls dialog.dismiss(). It is a cancel button, but the variable is confirmTv. That invites someone to later hook confirmation logic onto it. The ImageView from R.id.ivClose is named close1, a placeholder-style name that says nothing beyond "close".

I will rename confirmTv to cancelTv and close1 to ivClose. ivClose matches the view ID, and I can see the neighbouring names in the same block, llNoGpx and recyclerView, already follow their IDs loosely. I considered renaming the layout ID txQx as well, since it is unclear. I am leaving it alone because that would touch the dialog layout XML and possibly other screens that reuse it. A local rename stays inside this one function.

Both variables are local to onBind, so no other code can refer to them. Nothing else needs to change beyond the use sites within this block: the text, the background builder, the text colour, the visibility and the two click listeners. There is no behavioural change to test. The useful check is that the module still compiles and that the dialog still dismisses from the close icon. The cancel button stays hidden as before.